The generated proto classes declare an internal protobuf runtime domain and version, and they carry an internal-only nullness annotation. Builds that use the public protobuf Java runtime therefore cannot use them. The classes should validate against the public runtime, 4.26.0, so they load and work outside the internal environment.

TypeSensitivityMappingsProto's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL and version 0.20240502.0. The class also carries @com.google.protobuf.Internal.ProtoNonnullApi. Both belong to the internal runtime. Against the public protobuf-java, the domain probably does not match and the check fails when the class is first loaded. The annotation may not exist there either. So I switch the check to RuntimeDomain.PUBLIC, 4, 26, 0 with an empty suffix, and I drop the annotation.

The same pattern appears across many generated outer classes. Some were pinned to 20240806 or 20240110 instead of 20240502, and all of them need identical treatment. The remaining files need a look too. After removing the annotation, any leftover `import com.google.protobuf.Internal` may become unused in some files and still needs checking. A test should load each outer class against the public 4.26 runtime and confirm that class initialization succeeds and the descriptor resolves.